Other code in the launcher module needs to reach several of the wellbeing tips controller's collaborators (navigator, opt-in state, settings URLs, icon resolver, preferences, analytics, migration controller), but they are all private today. They should be readable within the module without becoming public API.

Right now every constructor property of WellbeingTipsController is private. Code elsewhere in the module that needs the same navigator, participationState, settings, iconResolver, preferences, analytics or migrationController has to get them separately or duplicate them. That duplication risks drifting out of sync with what the controller actually holds. Making just those seven properties internal lets same-module code use the controller's instances. It also keeps them out of anything outside the module, which is why I prefer it over public or over adding forwarding getters. host, textProvider, dispatchers, clockSource and dispatcher stay private because nothing needs them.

Behaviour does not change, since the properties are only being exposed for reading. One caveat: Kotlin probably mangles the JVM accessor names of internal members. Any Java callers in the module, such as the resolver code being reworked alongside to use the Koin scope lookup, still need a look to see whether they touch these properties. A test should check that module code can read these seven properties and that they hold the instances passed to the constructor.